In the Live TV player, opening the channel sidebar doesn't reliably put the highlight on the channel that is playing. Pressing OK straight away can switch to some other channel. Also, when Up/Down moves the highlight past the visible rows, the list doesn't follow, so the highlighted channel ends up off screen. The sidebar should open on the current channel and keep the highlighted row in view.

Today `focusedChannelIndex` is not reset from `uiState.selectedIndex` when the sidebar opens, so it can hold a stale position. I'll add an effect keyed on `showSidebar`, `uiState.streams` and `uiState.selectedIndex`. When the sidebar is visible, it sets the highlight to the selected index, clamped to the list bounds. The clamp uses `lastIndex.coerceAtLeast(0)` so an empty list doesn't produce an inverted range. Up/Down change only the highlight, not real focus, so `channelsListState` never scrolls by itself.

A second effect on `focusedChannelIndex` reads the layout info. If the row is visible but clipped, it scrolls by exactly the hidden part, using the bottom overshoot against `viewportEndOffset` or the top against `viewportStartOffset`. That keeps the motion a smooth row-by-row step instead of jumping. If the row isn't laid out at all, which can happen right after opening onto a distant channel, it falls back to `scrollToItem`. `scrollBy` needs its import.

The test should pad the stream list past one screen. It should check that OK-then-OK keeps "Noticias Mundo" playing, and that twenty Down presses bring a far row into the tree.